Several Robolectric test classes carry their own private copies of the same helpers: one that lets the main looper settle while background steps post back, and one that collects the visible texts of a view tree. The copies have already begun to drift (one waits 50 rounds, others 30). These helpers should live in one shared place, so the tests behave alike and a fix lands everywhere at once.

In BookTopTest, settle() idles the main looper 30 times with a 100 ms sleep between rounds, and texts() walks a view tree. It returns the non-blank text of each visible TextView and descends into visible ViewGroups. StartApp has the same pair. LaunchTest has the same texts() but repeats settle() 50 times. The TabScreenStart object in app.bookshelf already has a settle() that its start() calls. I am adding texts() there too, as a public function, so each test imports both helpers from that object and the local copies go away. BookTopTest then no longer needs the Looper, View, ViewGroup or TextView imports, nor shadowOf.

I am choosing the shared object over a base test class because these tests already take Robolectric and runner annotations individually, and TabScreenStart is where the start-up helpers already sit. The catch is timing. LaunchTest drops from 50 rounds to whatever the shared settle() does, so I need to check its round count and confirm that the launch flows, the alarm scheduling included, still finish within it. StartApp keeps its private buttons() helper, which only that class uses. The existing assertions already pin down the behaviour: the tab labels ホーム, 本棚, 学習履歴 and 設定 must still be found through the shared texts().